The coroutine classes in this package, such as ZurgStopTask, cast the scope argument to a package-local CoroutineScope type and declare their Unit results with a local Unit type. Because of this they do not line up with the real kotlinx.coroutines and kotlin types that the rest of the build uses, and the sources fail to compile or fail to interoperate with them. Every coroutine body should refer to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and it should build cleanly.

Today ZurgStopTask imports CoroutineScope from z5. In each of the four branches of the invoke-style method it casts obj to that type, calls n with the continuation and scope, stores Unit.a in a local typed as a5's Unit, runs invokeSuspend with it and returns it. Most of the sibling continuations do the same with z5.s_2 and a5.z_2. The scopes these lambdas receive are probably kotlinx.coroutines ones, so the cast target and the declared result type should be the standard types. I switch the import to kotlinx.coroutines.CoroutineScope and declare each unit local as kotlin.Unit. I keep the right-hand Unit.a as it is, since replacing the singleton access is a separate question. That assignment only type-checks if Unit.a is typed compatibly with kotlin.Unit, which still needs a check. Each branch's behaviour is otherwise untouched: the same n call, invokeSuspend and return.

This has to be applied consistently. The other coroutine classes get the same scope and Unit retyping, including field and constructor parameter types such as LoadingLauncher's $scope. Constructors that assign fields before calling super(2, continuation) must call super first, or Java rejects them. A test should at least compile these classes against the real coroutine library. It should also confirm that invoking each variant with a CoroutineScope returns kotlin.Unit without a ClassCastException.